In the job filter bottom sheet, rows sometimes lose their divider or their icon after scrolling. A row that should show a divider, or that has an icon, can appear without it. Each row should always reflect its own item, however often views are reused.

In onBindViewHolder, the row binding hides vFilterDivider when position equals itemCount - 1, and hides ivFilterIcon when filters[position].icon is null. Neither branch restores visibility. Because RecyclerView reuses view holders, a holder that once showed the last row, or an item without an icon, keeps its GONE state. When that holder is later bound to a middle row or to an item with an icon, the divider stays hidden, and the icon background gets set on a view that is still invisible. The code already handles reuse for the checkbox by detaching its listener before restoring state. Visibility needs the same treatment: both outcomes must be set explicitly.

So I add an else that sets the divider to VISIBLE. In the icon branch, I set the icon to VISIBLE alongside setting its background. I prefer this to resetting everything at the top of bind, because each property then has a single place where it is decided. A test should bind one holder first to the last position or an icon-less item, then rebind it to a middle item with an icon, and assert that the divider and the icon are both VISIBLE.